The class-session RTC code can crash the app in several ways. Calling the no-argument `leaveRoom()` never returns normally, so an ordinary leave can take the app down. Several fire-and-forget server calls, such as joining the RTC room, reporting a leave, and looking up a remote user's role, crash with an unhandled error when the request fails, for example on a flaky network. Closing a broadcaster session also clears the QoS listener even when it was never registered. Leaving and closing a session should work reliably, and failed background requests should not crash anything.

The override `leaveRoom()` calls `leaveRoom()` with no arguments. In Kotlin that resolves back to the same method, so it recurses until the stack overflows. The intent is plainly to delegate to the overload that takes an error code, the one that builds `LeaveRoomReq(errorCode, roomInfo.sessionId)`. I'll pass 1001 as the code for a normal user-initiated leave. I still need to confirm that 1001 is the right value against the other codes the class uses, such as 1016 and 1017 mentioned near the heartbeat handling, and against the server's expectations.

The second problem is the bare `subscribe()` and `subscribe { }` calls. Several places use them: the `joinRtcRoom` request, the `leaveRoom` request, and the two `getUserRoleByRtcUid(uid)` lookups in the remote-join command path and in `onUserJoined`. None of them supplies an error consumer. In RxJava, an error reaching a subscriber without an `onError` handler is routed to the global error handler. Unless a plugin overrides that, it probably crashes the process. These calls exist only for their side effects, so an explicit no-op pair, `Consumer { }` for success and `Consumer { }` for error, is the smallest change that stops the crash. I'm using the explicit `Consumer` form rather than lambdas so the overload resolves unambiguously. I'm not adding retry logic here. A failed role lookup leaves no entry for that uid, so the check on `rtcMembers` should let the next join event try again.

For the QoS listener, `close` currently decides whether to call `clearQosListener` by checking `isBroadcaster`. The listener is only set later, in the start path where `setQosListener(qosListener)` happens. If a broadcaster session is closed before that point, we clear something we never registered. Re-checking `isBroadcaster` describes the role, not what actually happened. A private `qosListenerSet` flag, set right after `setQosListener`, ties the cleanup to the registration itself. This follows the same pattern as the existing `closed` field. Other listeners are cleared unconditionally, so I'm leaving those as they are.

Tests should cover several things. Calling `leaveRoom()` must return and send a leave request with code 1001. Errors emitted by `joinRtcRoom`, `roomService.leaveRoom` and the role lookup must not reach the global Rx error handler. Closing a broadcaster session that never started must not call `clearQosListener`, while closing one that did start must call it exactly once.